The list the label dialog builds on confirm is misleadingly named "labelsToAdd". It holds both newly checked labels and unchecked labels the email already has, so it describes changes, not additions. Rename it so readers and maintainers understand what the callback receives.

In addOnConfirmClick, the loop goes over addLabelsAdapter.labels. It collects a label when labelToAdd is set and the email lacks a label with that serverID. It also collects one when labelToAdd is cleared and the email already has a matching serverID. The comment above the loop says both kinds are passed on, yet the variable is called labelsToAdd. Anyone reading the onLabelsLoaded call could assume only additions arrive and treat every entry as something to attach. The fix is to call the list changedLabels, which matches what it holds.

This is a pure rename inside one method. The conditions, the possibly empty list, calling the callback before dismiss() and the callback signature all stay the same. I am not splitting the list into separate add and remove lists, because that would change the interface for whatever implements onLabelsLoaded. No behavioural test is needed. Existing tests, if any, should still show that toggled labels in both directions reach the callback.